When a console uploads a set, it needs to build the set's product entry, with its SKU items and supported patterns, from its own local state. Today these response types can only be filled by parsing server JSON. Their lists are fixed as empty, and there is no place to carry the set's stored extra info, which holds its shopping details as JSON. I want to be able to create a product, its SKU items and its patterns directly, with real contents and a metadata string. Parsing server responses must keep working as it does now, including empty lists when the JSON leaves a list out.

Right now `Product2.items`, `Product2.supportedPatterns` and `Pattern2.colorReferences` are private final fields set inline to `Collections.emptyList()`. `SkuItem` has only public string fields with defaults. The only way the lists get their contents is reflection during JSON parsing. Code that wants to describe a set being uploaded cannot hand in a list, because the fields are final and have no setter. `Product2` also has no field for the set's extra info. The upload path in the hair panel already builds patterns and a product from `DalveTroHolder` state, passing product id, brand, category and the extra info. It needs types that accept all of that.

I'll add constructors that take every value instead of making the lists mutable. That keeps the fields final and the `@NonNull` getters meaningful. The catch is that declaring a parameterized constructor removes the implicit default one. Gson would then probably create instances without running any constructor, so field initializers would be skipped. That would leave the lists null, and probably the strings as well, whenever the JSON omits them. So I keep an explicit no-arg constructor on `Product2`, `Pattern2` and `SkuItem`. I move the empty-list defaults into those constructors so parsing behaves as before. The new `metadata` field defaults to an empty string on that path. The value constructors do not guard against null lists, so callers must pass real lists.

The caller needs adjusting too. It should pass the customer id and makeup version in the constructor's argument order, and take color references from the holder state rather than raw color info. Tests should check two things. Parsing JSON with no `items`, `supportedPatterns`, `colorReferences` or `metadata` must yield empty lists and an empty string, never null. Values given to the new constructors must come back unchanged from the getters and fields, and `metadata` must appear when the product is serialized.